When a user types text into the flow-rate calibration dialog that the decimal format cannot parse, the dialog closes and a ParseException escapes the callback, which probably crashes or surfaces as an unexpected error. Unparseable input should simply close the dialog without saving anything to the cloud or starting calibration, so a typing mistake never brings the screen down.

Right now the callback casts the value to a String and cancels the dialog before parsing. It then parses with this.format, converts the result through toDisplayInt, saves it with saveUpdatedFlowrateToCloud, and starts calibration for the water type. Any Throwable, including the checked ParseException from DecimalFormat.parse, goes through rethrow unchanged. So bad input closes the dialog and then throws. Because parsing happens inside the argument to the save call, a parse failure already stops both the save and the calibration start. Only the exception itself is the problem.

I'll add a catch for ParseException ahead of the general Throwable catch and ignore it there. I'm not moving the cancel call: closing the dialog on bad input stays as it is, and I'll reword the comment to say nothing is saved or sent. Other failures, including the ClassCastException for a non-String value, still go through rethrow. Its comment should no longer say it exists for ParseException. A test should feed unparseable text and check three things: the dialog is cancelled, nothing is saved or started, and no exception escapes. A second test should check that valid input still saves and starts calibration.